Some parameter names in the video player fragment are misleading or too terse. onSelectedFragment takes a boolean named as if it were a position. onAccuracyChanged takes an accuracy value named only "arg", and its Javadoc repeats that name. seek takes its target time as a single letter. Anyone reading the seek logic, with its maxProgress and currentProgress comparisons, has to work out what "p" means. The parameters should be renamed so each one says what it holds, and the Javadoc should match, with no change in behaviour. This makes the seek gating easier to review and maintain.

Right now onSelectedFragment takes a boolean called position and returns early when it is false or when getControlView() is null. The name reads like an index, but the value really means whether the fragment is selected. onAccuracyChanged, which comes from the sensor listener interface, names its int argument arg, and its Javadoc @param tag says "arg" with the description 精度, meaning accuracy. The body is empty either way. seek(int p) clamps p to the duration from VideoPlayerCore, logs it, then chooses between seeking to p, seeking to maxProgress, or showing the fast_forward_remind toast and returning false. Which branch runs depends on lastProgress, isTest(), getIsForward(), and comparisons of p against maxProgress and currentProgress.

The problem is only readability. Nothing misbehaves. Still, the seek branches compare a one-letter local against two progress fields, and that is where a reviewer is most likely to misread which value is the target. I'll rename the parameters to selected, accuracy and position. Those are probably the names the overridden interfaces use, which also helps IDE hints and generated docs line up.

I could have added a new local inside seek, such as a clamped target, and left the parameter alone. That would leave two names for the same value and add a line. The method already reassigns the parameter when it clamps, so I'll keep that shape and only rename. I also won't restructure the seek branches, even though several overlap: maxProgress <= position sits near maxProgress < position, and the currentProgress tests repeat across branches. Changing any of that would change behaviour, and this task is rename-only. Every comparison operator and constant stays exactly as it is, including the check against 20, the lastProgress == 100 test, and the clamp to maxLength.

For edge cases I need to make sure that every use of p inside seek becomes position. That covers the clamp, the "seek:" log line, each viewCore seek call, and every comparison. A missed occurrence would fail to compile, so the compiler catches it. I also need to check that no field or local named position or selected already exists in scope where it would be shadowed. If a field position exists, reads inside seek would quietly switch to the parameter, which is what I want here, but I should confirm that nothing in those methods meant to read such a field. The Javadoc @param for onAccuracyChanged has to change to accuracy, or the doc lint will complain about a mismatch.

Parameter names in Java are not part of the method signature, so callers and overriding classes need no changes. No other file has to move. No new test is strictly needed, but existing seek tests, if there are any, should still pass unchanged. A useful one would pin down these cases: a target beyond the duration is clamped; a forward seek past maxProgress when currentProgress is near maxProgress shows the toast and returns false; and a backward seek below maxProgress goes through.